Each call to startService on AlarmService registers the alarm broadcast receiver again. One alarm broadcast can then trigger the handler several times, and onDestroy only unregisters once. The receiver should be registered once for the service's life, however often the service is started.

Right now onStartCommand logs and calls registerAlarmsReciver on every start. Android calls onStartCommand for each startService call, not just the first, so mAlarmsReceiver probably gets registered once per start. Each extra registration is another delivery of the same broadcast. onDestroy calls unregisterReceiver(mAlarmsReceiver) once, and whether that clears every registration still needs a look. Either way, repeated starts give duplicate handling.

I'll add a boolean field on the service, set after the first registration, and have onStartCommand register only when it is still false. Moving registration into onCreate would also work, since it runs once per instance. A guard inside onStartCommand keeps the current flow and is easy to follow. The field belongs to the instance, so a recreated service starts false and registers again, which is correct. onDestroy can keep its single unregister. A test should start the service twice, send one alarm broadcast, and check that onReceive runs exactly once.